When a banner ad view is hidden and then shown again, the rotating banner often hides the web view that is currently showing the ad, leaving a blank or stale banner. Showing the banner again should keep the ad that was on screen before.

When the banner becomes visible again, the thread restarts its timers and hides one of the two web views based on bannerSwitchFlg. It hides webViewB when the flag is false and webViewA otherwise. But the switch logic works differently. The branch that sets the flag to true makes A visible, and the other branch makes B visible. So a true flag means A is on screen. A false flag means B is on screen, except at startup, when the flag is false and A is shown. The re-show check is therefore backwards after the first switch, and the flag alone cannot tell the startup state from "B shown". Inverting the test would break the startup case.

I'll add a separate bannerSwitched boolean. It is reset together with the flag when the thread starts and set in every place that sets the flag to true: AdBannerThread, BannerThread and RefreshBannerRunnable. On re-show, B is hidden if the flag is true or no switch has happened yet; otherwise A is hidden. Tests should hide and re-show the banner both before the first switch and after it, and check that the second view stays GONE while the flag is true.